The shared API callback base class does not work with the networking stack the app actually uses. It implements an unclear callback interface and takes an unclear call type, response wrapper and JSON mapper. So it cannot be handed to a Retrofit call, and no test can drive it. The goal is for it to be a real Retrofit callback, with calls, responses, error bodies and JSON parsing all of the usual library kinds. Its handling must stay exactly as it is: success only on the success status, server errors with their messages and popups, and network failures.

Today the class implements a `Callback<T>` from the unnamed package. `onResponse` takes a `LoadCallback<T>` and an `ApiResponse<T>`, and `onFailure` takes a `LoadCallback<T>`. Error bodies come back as an unnamed `ResponseBody`, and JSON goes through a `JsonMapper` with `fromJson`, `toJson` and `parseJson`. The helpers `Intrinsics`, `DefaultConstructorMarker` and `StringUtils` also come from that package. The logic is sound. On a successful response it checks for `CommonResp` with the success status. Otherwise it tries `handleErrorResponse`, which parses the error body as JSON and falls back to the char stream. `apiErrorFailure` records the maintenance or update popup and reports a fixed failure type. IO failures get a fixed network message. The problem is only the types: none of them line up with Retrofit, OkHttp, Gson or the Kotlin runtime. `ApiService` is moving to return `retrofit2.Call`, so this class has to meet it.

I am changing the types and leaving the behaviour alone. I swap the imports and every signature to `retrofit2.Callback`, `Call<T>` and `Response<T>`, with `okhttp3.ResponseBody` for `errorBody()`. `Gson` replaces `JsonMapper`. Kotlin's `Intrinsics` and `DefaultConstructorMarker` replace the unnamed ones. `StringsKt.equals(a, b, true)` replaces `StringUtils.equalsIgnoreCase`, and the third argument keeps the case-insensitive comparison. I could wrap the library types in local adapters instead. That adds a layer whose only job is to translate, and it keeps the class hard to call from tests. Direct library types are simpler. Every condition and branch stays as written.

One name does not map across directly. `JsonMapper.parseJson` on a reader becomes Gson's `fromJson` with a `Reader` and a class. The char-stream fallback passes null when there is no error body. The comment says a null `resp` is accepted afterwards. I am not sure Gson's reader overload tolerates a null reader rather than throwing, so that path needs a look. Serialising `response.body()` and reading it back as `PopupResp` should carry over unchanged with Gson, including the case where the body is null.

Some things outside the class have to follow. `AppLogger` stays in the unnamed package, and its `log`, `logFailure` and `logSuccess` are now handed a Retrofit `Call` and `Response`. Their parameter types need checking, and probably need changing. The abstract `success(T, Response<T>)` changes signature, so every subclass overriding it with `ApiResponse` must be updated. So must every caller that enqueues these callbacks. `ApiService` is moving to `@FieldMap` and `Call` alongside this, and the response models are dropping their unclear helpers in the same way.

The edge cases to keep in mind are those the class already handles. A successful HTTP response whose status is not the success value must end in failure, with the body's message. An error body that is not valid JSON must reach the char-stream fallback, not throw. An `IOException` with an empty message, or any text other than the one fixed value, must get the fixed network message. Non-IO throwables keep their own message under a replaced status.

A test should drive `onResponse` and `onFailure` directly, with a real Retrofit `Call` from `ApiService`. For success, a `Response.success` carrying the success status must reach `success` with the parsed profile, and must not call `failure`. A wrong status must produce a failure carrying the server's message. For a server error, a `Response.error` with a 401 and a JSON body must report a non-network failure with the fixed type and the server message. For a network failure, an `IOException` must report a network failure with the fixed network message.